The WeChat login code is hard to read and maintain. It compares the response against a bare 0, wraps a single send call in a needless scope function, and builds an error message string that is never used. It should read plainly, with no change in login behaviour.

In `WxLogin`, `login` sends the request through `req.let { WechatUtil.api?.sendReq(it) }`. The `let` adds nothing, since `req` is a plain local, so calling `WechatUtil.api?.sendReq(req)` directly says the same thing. In `resp`, success is checked with `resp.errCode == 0`. The SDK already names that value `BaseResp.ErrCode.ERR_OK`, which I expect is 0, so the branch keeps its behaviour but becomes self-explanatory. The failure branch builds a local `result` string from the code and `errStr` that nothing reads. Only the error code is passed to `actionWeChatFailed`, so I drop the dead variable rather than start sending `errStr` to callers.

In the same spirit, `startLogInAct` should take its extra keys from `LogInAct` constants instead of repeating string literals. That way the sender and reader cannot drift apart, and the old "must match" comment goes away. A test should pin down that an `ERR_OK` response still goes through the state check and that any other code invokes the failure callback with the code in the message.